The proxy connector's "RESPONSE:" logging of raw server replies is tied to a fixed debug constant, so it cannot be switched on or off the way the rest of the app's debug behaviour is. We want every place in the connector that dumps a server response to follow the app's shared debug setting. Then response bodies appear only when debugging is actually enabled, and turning debugging on is enough to see them.

Right now the connector gates its response logging on Constants.DEBUG in six places. Four of them log under TAG with "RESPONSE: ": the country list fetch, two proxy list fetches and the final synchronous call that reads response.body().string(). The other two are inside background callbacks that log under getTag() with "RESPONSE:" after catching JSONException or IOException. Constants.DEBUG is probably a build-time value, so these logs follow the build rather than the app's shared debug setting.

The fix is to check AppFlags.debugEnabled at each of those sites instead. I'm not adding a local wrapper or a separate logging helper, because each site is already a single if guarding one AppLog.log call. Swapping the condition keeps every message, tag and log location exactly as it is, and only changes what decides whether it fires. The same config cleanup also drops ProxyConfig.hostPackageName in favour of CLONE_PACKAGE in FileProviderProxy, so other modules get touched alongside this one. Any remaining Constants.DEBUG references elsewhere in the project still need a look so the app doesn't end up with two competing switches.

One edge case: the callback sites log result even when parsing threw, so that value may be empty or partial. That is unchanged, and only the gate moves. Since these logs dump whole JSON bodies, the flag should be off by default. A test should pin down that with the flag false none of the six paths emits a RESPONSE log, and with it true each one does, with its existing tag.